The settings getters in StatDbReader use throwaway names such as tmp and tmpValue for the text read from the settings store and for the parsed result. This makes the sampling getter, with its cached value and read/write locking, harder to follow than it should be, and the same vague naming appears across other classes in the codebase. I want these locals to have names that say what they hold, while every getter keeps returning exactly what it returns today. Readers should not have to trace the flow to learn what each variable means.

In getSampling, a variable named tmpValue does two jobs. It first takes cacheSampling under the read lock, and it is returned from there when the timestamp check says the cached value is still fresh. The comment says that under 600 s the cached value comes back even when it is null. Otherwise tmpValue is reset from the SLA_SETTING_SAMPLING setting, which is null or Long.parseLong of the text, then written back to cacheSampling under the write lock and returned. The raw setting text sits in a separate local called tmp. getOutput and getPlanCompareMode repeat the tmp pattern. The names carry no meaning, so a reader cannot tell at a glance that one local is the sampling value and the other is the unparsed string.

I will rename the value to sampling and the string to settingText in all three getters. I am leaving the control flow alone: the empty if branch for a null timeStart, the outer catch that turns any exception into null, and the nested catch in getPlanCompareMode that falls back to 0. Restructuring those would risk changing behaviour, for example whether a parse failure caches anything or how a stale null cache is handled, and I want a rename that is provably neutral. I am also not inlining the locals, because sampling is needed in three places: the cache write, the early return and the final return.

The same clean-up goes through the other classes with the same rule. Vague names get descriptive ones, and where a local is only assigned and then returned, the expression is returned directly. Tests do not need new behaviour. They should pin down what already happens: a null setting yields null, or 0 for the compare mode; non-numeric text yields null, or 0; and a second getSampling call within the cache window returns the cached value without reading the setting again.